In a job's chat, tag-change lines come out garbled. A line such as "Ann added: Hall" shows the poster's bold name, then a raw heading and a second, self-supplied name. Tag lines should read just "Ann added: Hall", while ordinary messages keep their "name message" form.

Today onBindViewHolder in the chat adapter builds every line the same way. It puts the bold getUserBusinessName() in front of getText() and runs the result through Html.fromHtml. A tag line's text holds a heading first, then ",,", then "<b>Ann</b> added: Hall". That text already names its user, so the generic prefix duplicates the name and leaks the heading. I'll look for ",,<b>" in the text. When it is present, I render only what follows the two commas. Otherwise I keep the old prefix form. Matching ",,<b>" rather than just ",," probably lowers the chance that an ordinary message containing two commas gets cut, though a user could still type that sequence. I use indexOf and check that it is >= 0, so text without the marker is left untouched.

The producer of the tag text and the storage of the heading probably still need a look, to make sure the format is exactly "heading,,<b>name</b> …". The test should post a tag change and lay out the RecyclerView. It should then assert that the last line's plain text equals "Ann added: Hall", with no heading and no doubled name.